The hardware SDK has the addresses of its servers written into its code: the API, the host that devices push data to, and the two H5 pages for device management and measurement, each with a test and a production version. Any app that wants to point the SDK at its own servers, or change an address, has to edit and rebuild the library. The addresses should come from the app's own settings, shipped in its assets. The debug switch should still choose the test set over the production set.

Right now HttpRequest holds eight public string constants: a debug and a release value for the push host, the API base URL, the manage page and the measure page. Each getter (getPushDataHosturl, getHttphosturl, getWebviewmanagehosturl, getMeasureHosturl) branches on MiaoHardwareManager.OPENDEBUG and returns one of the pair. The only way to change any address is to change the SDK's source. That is the whole problem: the servers belong to the integrating app, not the library.

I want the app to ship a properties file in its assets, servers.properties. It holds keys HW_API_URL, HW_PUSH_HOST, HW_MANAGE_PAGE and HW_MEASURE_PAGE, each with a _TEST twin. A static load(Context) reads it into a private Properties object. A small server(name) helper appends "_TEST" when OPENDEBUG is on and returns the property, or an empty string if it is missing. The four getters keep their names and signatures, so callers don't change. The debug/release choice also stays where it was, in OPENDEBUG. I considered manifest meta-data or build-config fields. But a library module can't see the app's build config, and the assets of an app merge naturally into what the SDK reads. A properties file also keeps the test and production twins side by side, which matches how the old constants were paired.

The context only exists once the manager is built. So the MiaoHardwareManager constructor calls HttpRequest.load(context) right after storing the context. Any code that calls a getter statically before the manager is constructed would now get an empty string. I should check the call sites to make sure none do. The old public constants go away. Anything else in the project that referenced HOSTURL_DEBUG, WEB_MEASURE_URL_RELEASE and the rest directly needs to be found and moved to the getters. Because server() reads OPENDEBUG on every call, changing that flag after loading still takes effect.

Edge cases. If the asset is absent or can't be read, load logs the IOException under the "HttpRequest" tag and carries on, and every getter returns "". That is quiet, and it matters most in getRetrofit. That method probably uses getHttphosturl as the base URL, and Retrofit will likely reject an empty base URL with an exception at build time. I need to look at that path and decide whether that failure is clear enough for an integrator. A missing single key, for example only the _TEST variant provided, also yields "" for the other mode. Calling load twice just overwrites matching keys, which is harmless. Integrators need the key names documented, and the Javadoc on load lists them.

A test should load a properties stream with both plain and _TEST keys. It should then check that each getter returns the plain value with OPENDEBUG off and the _TEST value with it on. It should check that a missing key returns an empty string rather than null. It should also check that a missing asset file doesn't throw out of load, so the manager's constructor still completes.